The notification service that builds one of seven expanded text layouts, chosen by `readIntB`, is hard to read and maintain. Its null checks and its expanded-text style go through helpers with short, unclear names (`g.d`, `q1.d_2` with `J` and `n`), so nobody can tell at a glance what the notification looks like or what is being checked. I want the service written against the standard Kotlin null-check and AndroidX notification APIs, matching the sibling notification services, with the same visible result for every layout: same title, same expanded text, same failures on null.

Today every branch of the `readIntB` switch, and `getCityName`, guards values from `getBaseContext()` and `getString(...)` with `g.d("getBaseContext(...)", value)`, imported from `j6.g`. Each of the seven cases then ends the same way. It constructs `new q1.d_2(1, false)`, calls `J` with `getCityName()` and `n` with the composed multi-line string, and passes the result to `notificationBuilder2.setStyle`. Read in context, `J` sets the expanded title and `n` sets the expanded body. The names say none of that, and the constructor arguments `1, false` carry no meaning a reader can check.

The cure is to use the real APIs these calls stand for. For the null checks that is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. For the style it is `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `bigText`. I could write a small local wrapper with readable names around the existing helpers. That would still leave two layers to trace, and the sibling services are moving to the standard names too. One of them already builds a `NotificationCompat.BigTextStyle` where it used to build an oddly named object with `(1, false)`, so matching that keeps the services uniform. The file needs imports for `NotificationCompat` and `Intrinsics` in place of `j6.g`. It also picks up `androidx.lifecycle.ViewModelProvider`, which is probably for code elsewhere in the file that I still need to look at.

The main trap is argument order. `g.d` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. Each call has to be flipped rather than just renamed. That holds for the `Context` checks in every case and for the `label`/`label2` `getString` checks in case 0. The messages stay exactly "getBaseContext(...)" and "getString(...)". The no-argument `BigTextStyle` constructor drops the `(1, false)` pair. I need to confirm that nothing those arguments configured shows up in the result.

I also have to check that `notificationBuilder2.setStyle` accepts a `NotificationCompat.Style`. The builder's type is declared outside these branches, so that still needs a look. If it is still a wrapper type, it may need to change to `NotificationCompat.Builder`, as one sibling service does. The composed strings do not change: the case 0 label line, the hourly rows in cases 1 and 2, the five labelled rows in cases 3 and 5, the loop-built `str3` in case 4, and the two-row symbol text in case 6. Only the object they are handed to changes. The drawable loading and its `Resources.NotFoundException` handling stay as they are.

The other notification services need the same treatment so the module stops depending on the old helpers. Once nothing references `j6.g` or `q1.d_2`, those helpers can probably be retired. That needs a project-wide search first.

A test should start the service with each `readIntB` value from 0 to 6. It should then assert that the posted notification carries a big-text style whose title equals `getCityName()` and whose big text equals the string that case builds. A good fixture is case 0 with label "A", first value "1", symbol "|", label2 "B" and second value "2", whose collapsed line should read "A 1 | B 2". A second test should force a null from a mocked context or `getString`. It should check that a `NullPointerException` is thrown carrying the "getBaseContext(...)" or "getString(...)" text, so the swapped argument order cannot slip back in unnoticed.